On the home screen, each service tile reacts only when the user hits the small icon or inner button inside it. Tapping the tile's label or the space around the icon does nothing, so the grid feels broken, and notifications behave the same way. Every tile, including notifications and fake notifications, should open its screen when tapped anywhere on it, with the same destination, tag values and login checks as today. The click bindings on the document upload, address and report screens also need to match their current layouts so those screens keep responding to taps.

HomeFragment uses Butter Knife to wire every home tile. Each @OnClick names an inner view: an icon such as ivNotification or ivFakeNotifications, or a button such as btnDomicile, btnChallan, btnIesco or btnFord. The handlers do the real work. They set selectedTag or formType, check UserSharedPreference.readIsUserLoggedIn before opening screens that need an account, open WebviewActivity with a URL string, show a bottom sheet, or call openApp with a package name. The handlers are fine. Only the view each one is attached to needs to change.

The inner view covers just part of the tile. Each tile is a container with an icon and a caption, so a tap on the caption or the padding lands on a view with no listener. The layouts give each whole tile an id of its own, such as layout_domicile, layout_iesco, layout_fard and layout_notifications. The simplest fix is to bind each handler to that container so the whole tile is one touch target. Another option is a second @OnClick per handler listing both the inner view and the container. I don't want that, because it depends on the inner ids staying in the layout, and a tap on the icon would then be handled by two views with overlapping bounds. Each binding names exactly one view, the tile.

Butter Knife checks at bind time that each bound id exists in the inflated layout. If the layout no longer has an id, probably including some of the old btn and iv ones, the fragment would fail while binding. So every annotation in the class has to move, not just the tiles that feel unresponsive. The inner icons must also not take the touch themselves. If an ImageView or Button inside the tile is still clickable, it will swallow the tap before the container sees it. The XML for those children needs a check.

Mapping each handler to its new id needs care, because the handlers branch on tag values. Emergency, metro, hospital, restaurants and public places must keep selectedTag 0 to 4. IESCO, SNGPL and PTCL keep formType 3 with tags 0, 1 and 2. CNIC and passport keep formType 0 and 1. Notifications and fake notifications must still lead to different lists. The names are not all obvious. btnAppointment becomes layout_department for onclickDepartment, btnTraffic becomes layout_traffic_updates, btnChorono becomes layout_corona_virus, and btnFord becomes layout_fard. I match each handler to its tile by what it opens, not by how alike the names look. There are two handlers on the accident tile, onClickReportAccident and an empty onClickReportIncident. Both move to the same container together. Whether the empty one should exist at all still needs a look.

The same mismatch affects other screens, so their bindings need to follow the current layouts too. In DeathCertificateDocuments the document rows move from ll ids to btn ids, and the proceed button becomes btnProceed. In DomicileDocumentsFragment and FardFormFragment the tv labels give way to btn views, and FardFormFragment binds etIssuePurpose and etFardNature instead of the TextInputLayouts. ReportFragment's photo picker uses btnPhoto. The address pickers in IDPApplicantInfoFragment and DomicileApplicantInfoFragment use layout_temp, layout_perm and layout_other. Each imageType and request code (1, 2, 6) stays tied to the same handler.

A test should inflate the home fragment and confirm binding succeeds. It should then tap each tile on its caption and on its padding, not just the icon, and check the right intent or bottom sheet comes up with the expected selectedTag or formType. It should do this both logged in and logged out for the tiles that check login. For the document screens, tapping each row should open the picker and fill the correct slot.